The API client hands back its responses in a wrapper type named `e`, imported from package `d`, rather than as the plain RxJava `Observable` it builds internally. Every screen that calls it then has to chain unclear single-letter methods (`.b(...)`, `.a(...)`) and pass callbacks of types like `d.c.b_2`. That makes the request code hard to read, review and change. The request methods should return a standard `rx.Observable`, so callers can use the ordinary `subscribeOn`, `observeOn` and `subscribe` calls with the normal RxJava schedulers and callback types.

Right now every public request method in `ApiClient` (`requestClassify`, `requestRounds`, `requestDdqGoods`, `requestLogin`, `requestGoodsList` and the rest) returns `e<...>`. They all go through the private generic `post`, which builds an `Observable.fromCallable` and then wraps it with `new e<>(...)`. The callable does the real work: it builds the body from the params, sends the request, reads the answer and hands back `GSON.fromJson(answer, type)`. The wrapper adds nothing I can name. Its only visible effect is at the call sites, where presenters write `.b(d_2.c()).a(a_2.a()).a(new d.c.b_2<...>() {...})`.

The problem is readability and maintainability, not behaviour. Nobody can tell from `.b(d_2.c())` which thread the network call runs on, or that `.a(a_2.a())` moves delivery back to the UI thread. The callback type `d.c.b_2` hides the fact that it is a single-method action. The callers already read like the usual RxJava pattern: pick a scheduler for the work, observe on the main thread, subscribe with success and error actions. So the most likely equivalents are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`, and I should confirm that mapping before relying on it.

The fix is to drop the wrapper at its source. `post` will return the `Observable` from `fromCallable` directly, and the public signatures will change from `e<T>` to `Observable<T>`. One alternative is to keep `e` and give it readable method names. That would still leave a needless layer between callers and a library the project already depends on. Another is to add a way to unwrap `e` into its inner `Observable` at each call site. That spreads the problem around instead of removing it. Returning the `Observable` keeps `ApiClient` simple, and the `rx.Observable` import is already there. Only the `d.e` import goes away. The callable body, the `TypeToken` types and `requestCategoryPro` using `ResponseCategoryPro.class` all stay as they are.

There are a few edge cases to check. In `DtkSearchPresenterImpl`, `relativeWordsRequest` is typed `Subscription`, so the new `subscribe(...)` has to return a `Subscription`. RxJava 1's `subscribe(Action1, Action1)` does. The shared `onError(route)` helper also has to return `Action1<Throwable>` so it fits the two-argument subscribe. Errors thrown inside the callable, whether from I/O or from Gson, must still reach the error action rather than crash. That depends on every caller keeping a second error argument, so I need to check each site for subscribes that pass only the success action. Because `fromCallable` is deferred, nothing runs until subscription, which is the same as before.

All consumers have to move over in the same change, or the build breaks. That includes `DtkSearchPresenterImpl`, `HomeDataHolder`, `HomePickPresenterImpl` and probably other presenters that use `requestRounds`, `requestDdqGoods`, `requestLogin`, `requestCategoryPro` and `requestNavigation`. Each one swaps the `d.a.b.a_2` and `d.g.d_2` imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and rewrites its chain. I also need to confirm the project actually declares the RxAndroid dependency. Afterwards, a search for remaining imports from package `d` will show whether the wrapper has any users left.

A test should pin down that each request method returns an `Observable` that does no network work until subscribed. It should check that a successful response is parsed into the declared `ApiResponse` type and emitted once, and that a failing request reaches the error action. On the UI side, a check that callbacks run on the main thread while the request runs off it would catch a wrong scheduler mapping. Finally, a clean compile with no references to the old wrapper confirms the migration is complete.